The second parameter of openPhoto in the gallery activity is named previous_activity. Its value is only used as the INTENT_IS_AFTER_EDIT extra, so the name hides what the flag means. Readers and overriders should see from the signature that it says whether the photo is being opened after an edit.

Right now openPhoto(int position, boolean previous_activity) looks up the item at position in photos. On one path it starts the activity from getActivityClass(402), passing the flag straight through as INTENT_IS_AFTER_EDIT. The name previous_activity suggests something about back-stack origin, but the only use I can see here is the after-edit extra. So the name misleads, and it also breaks camelCase. I'll rename it to isAfterEdit so it matches the extra key. The same kind of cleanup is happening elsewhere, for example pOutputPath becoming path in BaseProcessService.

This is a parameter rename only. The signature types, the @Override, and the extra key stay the same, so callers and the base class app.gallery.GalleryActivity need no change for it to compile. The base declaration's parameter name probably should match for consistency, and that still needs a look. I'd also check the other body paths that aren't visible to me for any remaining use of the old name. There's no behaviour change to test beyond confirming that INTENT_IS_AFTER_EDIT still carries the value passed in.